The multi-role callback adapter, ProtoWriterAdapter, is typed against a set of project-local interfaces: a transformer, a map writer, an observer, a subscription, an emitter, plus local JSON writer and disposable helpers. These mirror RxJava 3, Firebase encoders and the datatransport event store. Because of that, an instance cannot be handed straight to those libraries. Every call site needs glue code, and the parallel types drift from the real ones. The adapter should plug directly into the library APIs it serves, with every kind keeping its current behaviour.

Today the adapter declares Transformer, MapWriter, Observer, Subscription and Emitter from local packages. Its bodies cast target to local types. The single-argument accept forwards to an AppUpdateComponent for kind 18. Every other kind puts a Disposable into a Subscriber through a local DisposableHelper. put keys a map entry with a KeyExtractor. check always fails through Errors.fail. run pushes a shared Signal into an Emitter. writeTo builds a JsonStreamWriter from JsonWriterOptions. Every one of these contracts already exists in RxJava 3, Firebase's JSON encoder or the datatransport SQLiteEventStore. The local copies only force conversions wherever the adapter meets those libraries.

I will retarget each role onto the library type that already has the matching shape:
- apply(Object) becomes SQLiteEventStore.Function. I name it qualified so it does not clash with RxJava's Function, which I import only as a cast target.
- The single-argument accept becomes Consumer. Kind 18 casts target to RxJava's Observer and calls onNext. The default branch treats target as the AtomicReference holding the Disposable and calls RxJava's internal DisposableHelper.set.
- The map writer becomes BiConsumer, so put turns into a two-argument accept that keys the entry through Function.apply.
- check becomes Predicate.test.
- run becomes Action.run and delivers Notification.createOnComplete() to a Consumer.

The kind switch, the target field and the casting contract stay as they are. The alternative is to keep the local interfaces and wrap the adapter in lambdas at each library boundary. I reject it because this class exists precisely to be that single bridge, and a second layer would defeat it.

The JSON path moves to JsonDataEncoderBuilder and JsonValueObjectEncoderContext. I read objectEncoders, valueEncoders, defaultEncoder and ignoreNullValues from the builder, call add(value, false), then maybeUnNest() before flushing jsonWriter. The old ordering of finish before flush carries over, so nothing buffered is lost. I still need to check that those fields and methods are reachable from this package. If they are not, this approach needs rethinking. The format method's note about the shadowed parameter must now name the builder type.

Some edge cases change. BiConsumer.accept and Action.run declare throws Throwable, so any code that calls them directly on this class now has to handle Throwable; I need to look for such callers. The single- and two-argument accept overloads differ by arity, so they don't collide. test still never returns normally, and the trailing throw null remains. Note that in the default branch, setting into the AtomicReference disposes any Disposable it already holds. That matches a replace-and-dispose contract, and the targets passed in must really be AtomicReferences now. Anything still passing a Subscriber-typed object would fail with ClassCastException.

This is not a one-file change. Neighbouring helper classes that play similar roles, such as AppHelpers and AppComponents, move in step onto Transformer, ComponentFactory with ComponentContainer, Consumer and Configurator. Whoever constructs these adapters must supply targets of the new types. Once nothing references the local interfaces and JSON classes, they can probably go.

Tests should pin these behaviours down:
- Kind 18 accept forwards the exact value to an Observer's onNext.
- For another kind, accept stores the Disposable in the AtomicReference and disposes a previously held one.
- The two-argument accept puts the value under the key the Function returns, with a later duplicate key replacing the earlier entry.
- test always throws.
- run hands the consumer an onComplete Notification.
- writeTo produces complete, flushed JSON for a nested object, matching what the builder's own encoder emits.